The swipe-menu creator for the favourite-papers screen is unreadable. It implements an interface called n and overrides a method a, and it builds the delete item through calls like a, b, c and d on a type o. From the file alone nobody can tell which call sets the text, the colour, the size, the width or the height. The file should be written against the swipe library's real public API, with meaningful type and method names. Behaviour must not change: one white "删除" item on the right side, same background, size 15, width 120, full height.

Right now FavouritePaperMenuCreator implements n and overrides a(l, l, int). It builds an o from BaseApplication's context, then calls a("删除"), a(drawable), b(Color.WHITE), c(15), d(120) and a(MATCH_PARENT). Last, it calls rightMenu.a(item). The overloaded a calls are the worst part. The String, Drawable and int versions of a look almost the same at the call site, so width and height are easy to confuse. The surrounding comments already describe the intent: a single delete item, added only to the right side, with a background taken from the fragment's resources.

The yanzhenjie swipe recyclerview library provides SwipeMenuCreator, SwipeMenu and SwipeMenuItem with onCreateMenu, setText, setBackground, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. I map each existing call to its named method in the same order. The int overload of a clearly takes the MATCH_PARENT height, and d takes the 120 width. I keep the literal values exactly as they are. I leave the deprecated getResources().getDrawable alone, and I keep the note that the fragment must be attached.

The favourite-videos creator has the same body, so I change it the same way. The tree-list item classes get the same renaming to TreeItemGroup, ItemManager and ViewHolder setters. I should also check that the fragments pass these creators to a swipe recycler view that expects the named interface, so the types still line up. A test or a manual check should confirm three things: swiping left reveals exactly one item, the item reads "删除", and it keeps its width, text colour and background.